The crawler's head swings around the wrong point. When the head's yaw and pitch are applied, it orbits the model origin rather than turning in place where it hinges at y 15.5. Looking around should rotate the head about its own hinge, with no drift away from the body.

Right now the `head` part has its rotation point at the origin (0, 0, 0). Its child `head_r1` carries the real hinge position, (0, 15.5, 0.5), plus the fixed tilt of about -82.5 degrees with a -7.5 degree roll. Since `head` is the part whose yaw and pitch change, it rotates its whole subtree around the origin. That sweeps `head_r1` in an arc. The pivot belongs on the parent. So I move the (0, 15.5, 0.5) offset onto `head` and set `head_r1` to (0, 0, 0). The two sit in the same place, so at zero yaw and pitch the final position of the box should be unchanged. Only the centre of rotation moves. I leave `head_r1`'s fixed rotation where it is.

Any animation code that sets `head`'s rotation point or relies on the old zero pivot probably needs a look. The test should check both rotation points exactly: `head` at (0, 15.5, 0.5) and `head_r1` at (0, 0, 0).